Posting a comment sometimes ends in a state that disagrees with what the user saw. After the "uploading" indicator starts, some failure paths never report back, so the screen can stay stuck in progress. In other cases the server call counts as successful but the success message never appears, yet the stored comment is still marked as sent. Every upload attempt should end with either a visible success or a visible failure. The saved comment state should match that outcome, and each retry should start clean, not inherit flags from an earlier attempt.

Today uploadComment sends UPLOAD_START to mHandler and then goes through several nested checks. The inner failure branch already sends an empty UPLOAD_FAIL, which makes the handler show the generic failure toast. The outer check that wraps it has no else branch, though. When that condition is false the method returns silently after UPLOAD_START, and the handler probably never leaves the uploading state. The fix is an else branch that sends UPLOAD_FAIL too. The method also never resets isImageSendComment. I am not sure of everything that field drives, but a value left over from a previous attempt could steer this one, so I clear it to false right after UPLOAD_START.

The second problem is in the path that calls CommentBus.dealComment. UPLOAD_SUCCESS is sent only deep inside the success branch, after the returned body has been checked. The final notify call, however, picks SUCCESS or FAIL from ClientHttpResult.isSuccess(result) alone. If the HTTP result is a success but the body check does not pass, the comment is stored as SUCCESS even though the user got no success message, and bkid stays 0. I could repeat the nested conditions inside notify's argument. Instead I will keep a local sent flag, set it true only where UPLOAD_SUCCESS is dispatched, and base the notified state on that flag. The persisted state then cannot drift from what the handler was told.

Whether the gap between a successful HTTP result and an unsent success still needs its own failure message is worth checking separately. A test should cover that gap and expect the state passed to notify to be FAIL. It should also take the false branch of the outer check in uploadComment and confirm that UPLOAD_FAIL follows UPLOAD_START. Finally, it should run two uploads in a row and check that isImageSendComment starts false on the second.